In UserSession, the JPush alias methods deleteAlias and setAlias take a parameter named caller. The value is really the alias being set or removed, so the name misleads anyone reading or calling these methods. Rename it to say what it holds. Behavior must not change.

Today deleteAlias and setAlias each build an AliasRequest. They set action, with 3 for delete and 2 for set, and bump JPushAliasHelper.sequence. They copy the argument into aliasRequest.alias, mark isAliasAction, and hand the request to JPushAliasHelper.handleAction. The argument is named caller, but its only use is as the alias, so the name suggests something it is not, perhaps the calling component or the caller's identity. Renaming the parameter to alias makes the signature match the field it fills.

This is a pure rename of a method parameter. Java call sites pass arguments by position, so no caller needs to change. The method names, the action codes, the sequence increment and the handleAction call all stay as they are. I am not pulling the two near-identical bodies into a shared helper here, because that would go beyond the naming fix. No new test is needed. Existing behavior, such as action 3 versus 2 and the alias being passed through, should hold unchanged.